After a successful GCM registration, the "registered on server" state is saved in the app's own preference store instead of the one the GCM library keeps. Code that reads the state through the library can therefore disagree with what was saved. The registered-on-server state should live in one place, the GCM library's.

In onRegistered, GCMIntentService records the registered-on-server flag through our RegistrationPrefs helper, then builds a ServerRegistrar and calls the server. GCMRegistrar already keeps this flag in its own storage. Anything that asks GCMRegistrar whether the device is registered on the server probably never sees the value we write. The result is two sources of truth that can drift, for example by making the app re-register or skip registering. Fixing this by keeping RegistrationPrefs and mirroring the value into both stores would keep the duplication. Writing through GCMRegistrar.setRegisteredOnServer removes it, and lets the library's own expiry and clearing rules apply to the flag.

The flag is still set before the server call, and the log line stays the same, so this only changes where the flag is stored. The RegistrationPrefs import goes away. Any other readers or writers of RegistrationPrefs, such as the unregister path or the startup check, probably need to switch to GCMRegistrar in the same way, or the helper may be deleted outright. I still need to check that. A test should show that after onRegistered runs, GCMRegistrar.isRegisteredOnServer returns true for the context.